Creating an office fails when a typed value, such as a bank name, contains a dollar sign or a backslash. The value should reach the database exactly as typed, e.g. a bank name "QZ $ Bank" saved unchanged, so users can enter such names.

The section fills its SQL templates by replacing each ?FIELD? placeholder with String.replaceAll, passing the field's getFieldValue() as the replacement. replaceAll treats the replacement as a pattern-aware string. A "$" is read as a group reference and a backslash as an escape, so "QZ $ Bank" probably makes it throw, or else the text comes out altered. Building a literal regex myself would be clumsy. Wrapping the value in Matcher.quoteReplacement keeps it literal. The placeholder pattern stays as it is. The same call appears in both substitution loops, the one building tempQuery and the one returning query, so both need the fix.

In the first loop, when an optional field has no value, the code sets isChecked to false and breaks. tempQuery may still hold earlier substitutions, so I reset it to query there. That way no half-filled text is left behind. What reads tempQuery afterward still needs a look. A test should fill a CreateOffice template with "QZ $ Bank" as BANK_NAME, execute it, and count a BANKS row with that exact name. It should then clean up its QZ9 rows.